The hand-written requery attribute classes for entities such as Subject, Event and the grade and colour types declare their query attributes in a way the compiler cannot type correctly. The project needs these classes to type-check, so entities can be stored and queried by these attributes.

Each attribute in SubjectType, such as ID and NAME, starts a chain with new AttributeBuilder<>("id", String.class), then calls setProperty with a Property<Subject, String> and finally build(). The diamond gets no help from the declared QueryAttribute<Subject, String> field type, because that target type does not reach into the receiver of a method chain. The value type can come from String.class, but nothing fixes the entity type. It is probably inferred as Object, which clashes with the typed Property and with the field's declared type. I will write the type arguments out, AttributeBuilder<Subject, String>, instead of splitting each chain into separate statements or adding casts.

The same pattern appears in the other generated-style type classes, and they all need the same fix. Some cases need extra care. Optional-valued attributes such as WEIGHT only have the raw Optional.class literal, so they need a raw (Class) cast to match the explicit Optional<Integer>. LESSON_NO pairs int.class with Integer. LESSON_RANGES already casts List.class. A test should confirm that all of these classes compile and that lookups by ID and NAME still return the expected entities.